In the booking form fragment, the lookup of the reservation opacity layer casts the result of findViewById to View, which it already is. Lint and the IDE flag this as a redundant cast. Removing it quiets the warning, tidies the view-binding code, and leaves behaviour unchanged.

While binding its views, the fragment calls mainView.findViewById for the dine_book_reservation_opacity_layer id and casts the result to View before assigning it to opacityLayer. findViewById returns a View, so that cast does nothing at runtime. It is only noise, and static analysis reports it as redundant. The neighbouring casts to ProgressWheel, ScrollView, Loader and Button narrow the type, so they are still needed, at least while the project compiles against an API level where findViewById is not generic. I will leave those alone rather than mix a wider cleanup into this one.

The fix is to drop the cast on that single line. It only compiles if opacityLayer is declared as View or a supertype of View. Since the existing cast to View already assigns cleanly, that is probably the case, but I should confirm the field's declared type. Nothing else needs to change, and no test is needed beyond the project still compiling and the layer still being found as before.